In the city comments screen, the helper classes hold a back-reference to the owning City_Comments_List_Activity under a field named `outer`. Callers such as CommentSendCallback read `task.outer` to reach the activity. The JSON parsing loops also bind each element to one-letter locals like `c` and `m`. None of these names say what they hold, so the code is harder to read and harder to maintain. The wanted outcome is descriptive names for the activity reference and the parsed comment and message objects, with behaviour unchanged.

Right now CommentCacheUpdater and CommentSendTask each expose a public final field `outer` that holds City_Comments_List_Activity.this. The static `start` method goes through `updater.outer` to set `loading` and to make `loadingView` visible. CommentSendCallback reads `task.outer` in both onFailure and onResponse. In the updater's run loop, each comment JSONObject is bound to `c`, and MessagesLoadCallback binds each message to `m`. The word "outer" only describes the object's place relative to the inner class, not its role. In CommentSendCallback the local is already called `activity`, so the field name is the odd one out.

I'm renaming the field to `activity` in both inner classes. That matches MessagesLoadCallback, which already calls its reference `activity`, and the local variables in CommentSendCallback. The loop variables become `comment` and `message`. The other option is dropping the field and using City_Comments_List_Activity.this directly. That works inside the inner classes, but CommentSendCallback is a separate class that needs a named field to reach the activity, so a field with a clear name is the smaller and more consistent fix.

Because the fields are public, every access has to be updated: CommentSendCallback here, and probably other places that touch `.outer`, which I still need to find with a project-wide search, since any I miss stop compiling. The millis computation and the CommentEntry and MessageItemBuilder arguments keep the same keys and the same order. There is no behaviour to test beyond the build compiling. A check that comments load and that a failed send still shows the error toast is enough confirmation.